The timetable database helper and the classes around it are hard to read because many names mislead. The MainDashBoard instance is called mainActivity. The constant for the "time" table is named after contacts. The class-number value is spelled s, stnd and stdn in different places, and TimeDetailPojo exposes it as getStnd/setStnd. Some code does nothing: getTimeHour builds arrays and lists it never uses, and boolean returns use clumsy ternaries. I want the names to match what the code holds, spelled consistently as stdn, and the dead code gone. Behaviour, SQL and stored data must stay exactly as they are.

Today every per-class read and write in DataBaseHelper stamps or filters on stdn, taken from a MainDashBoard instance held in a field named mainActivity. The javadoc already talks about mainActivity.getMainflag() as if it were an activity, so a reader has to look up the field's type to learn where the class number comes from. TimeTableGenratorActivity has the same misnamed field, and it keeps the deleted-row count from deleteMainTimeTable in a variable called fff. I'll rename the field to mainDashBoard in both classes, update every getMainflag() call site and the class comment, and call the count deleted. The Toast text stays "Del" followed by the same values.

The class-number parameter is spelled differently in each place. removeClassAll takes s, deleteMainTimeTable takes stnd, and the column is stdn in SQL, except that removeClassAll matches standerd on std. TimeDetailPojo has a field stnd with getStnd/setStnd. I'll use stdn throughout so it matches the column. Parameter renames are invisible to callers. The accessor rename is not, so any caller of getStnd or setStnd needs updating, and I still have to search the project for them. The same goes for CONTACTS_TABLE_NAME. It is public, so I'll rename it to TIME_TABLE_NAME for the "time" table it holds, then check for outside references before deciding that nothing else breaks. The second constructor's dbName1 becomes dbName, which is purely local.

Next is the dead code. In getTimeHour, a timeDetailPojoList and an ehours array are filled or created and never returned or read. Only shours comes back. The one subtle point is the counter: i++ currently sits on the ehours store. When I drop ehours, the increment has to move to the shours store so that i still advances exactly once per row. Otherwise every start hour would overwrite index 0. The fixed size of 10, the query and the start-hour ordering stay unchanged. In TimeDetailPojo, one constructor assigns start_time and end_time to themselves. That looks like a no-op, probably because the constructor takes no parameters by those names, but I'll confirm that before removing the lines so I don't drop a real assignment.

The update methods return t <= 0 ? false : true, which is just t > 0. I'll write it that way in updateTimeDetail, updateBlankTimeDetail and updateSubjectDetail. In updateSubjectDetail, t is also declared as 0 and then reassigned, so I'll initialise it directly from db.update. The result is the same: true only when at least one row changed.

I'm deliberately not touching the SQL. The string concatenation in the raw queries, the where-clauses, the ordering by start_time_h and the tables removeClassAll clears all stay exactly as they are. Changing any of that would turn a rename into a behaviour change and widen what has to be reviewed. The comment in removeClassAll about concatenating an int only needs its parameter name updated.

To verify, a test should insert rows for two class numbers and check that removeClassAll and deleteMainTimeTable affect only the given stdn. deleteMainTimeTable should still return the count, and 0 when the class has none. getTimeHour should return the start hours of timenew rows in ascending order at consecutive indices, which catches a misplaced increment. Each update method should return true for an existing id and false for a missing one. A compile of the whole project catches any remaining getStnd, setStnd or CONTACTS_TABLE_NAME users.